The rename-tag dialog's text listener carries empty beforeTextChanged and onTextChanged overrides that exist only to satisfy the interface. This adds noise to a class whose real logic is in afterTextChanged. Make the listener declare only the callback it uses, with no change in behaviour.

In RenameTagShowListener, once the dialog shows, an anonymous TextWatcher is attached to the name field. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged matters: it compares the trimmed text against currentName and otherwise defers to the TagNameValidator. The empty overrides are boilerplate that hides that logic. The project already has com.evernote.ui.widget.SimpleTextWatcher in its widget package, and I'm reusing it instead of adding another no-op adapter or switching to a lambda-style helper. That should let the anonymous class override only afterTextChanged. I still need to confirm that SimpleTextWatcher really implements TextWatcher, supplies empty bodies for the other two callbacks, and leaves afterTextChanged abstract or overridable.

Once this class no longer references android.text.TextWatcher, that import goes, and the SimpleTextWatcher import comes in. Editable and TextUtils stay because afterTextChanged still uses them. The validator wiring, the selection placement and the OK-button handling stay exactly as they are. A test should type the unchanged name, type a different valid name and type an invalid one. It should then confirm the OK button's enabled state and the error view behave the same as before.